In the audio cache service tests, the field that holds a test's own extra broadcast receiver is called progressReceiver. One test does use it for the downloader's progress broadcasts. Another test reuses the same field to listen for the downloader's cancellation broadcasts, so the name misleads anyone reading that test or the teardown that unregisters it. The field should be renamed and documented so it clearly means "a test's own receiver for whatever the downloader broadcasts". Test behaviour and cleanup must stay exactly as they are. This is a readability fix only.

The test class keeps one optional field, progressReceiver, next to the main receiver. tearDown unregisters it from LocalBroadcastManager when it is non-null, because the manager outlives the test and its receivers would otherwise leak into later tests. The field has two users. downloadIntentLandsInCacheWithNotificationAndBroadcasts registers it for P + "FileDownloader.broadcast.PROGRESS" and records the active notification on each broadcast. The cancellation test assigns a receiver to the same field, registers it for P + "FileDownloader.broadcast.CANCELLED", and collects the FROM_URI extras into a list. So the field is really "the test's own downloader listener", and its name only fits the first use.

I could give the cancel test its own field, say cancelReceiver, with a second null check in tearDown. That would add teardown code for a situation that never happens: no test needs both receivers at once, and each test gets a fresh instance with the field starting out null. One field with a neutral name keeps tearDown to a single guarded unregister. I'll rename it to downloaderReceiver and add a short doc comment saying it is a test's own receiver of the downloader's broadcasts, whether progress or cancels. That tells the next reader the field is shared on purpose and what kind of receiver belongs in it.

The edits are mechanical. I change the declaration, the null check and unregister in tearDown, and the assignment and registerReceiver call in each of the two tests. The IntentFilter setup, the categories and the receiver bodies stay as they are. The existing comment in the progress test about registration order, which lets that receiver see the notification just updated, still holds, since the registration order does not change. I should search the class for any other reference to progressReceiver so none is left behind. The separate progressNotifications list keeps its name, because it really does hold progress data.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and both tests pass as before, with tearDown still unregistering whichever receiver a test set.